Each length unit in the distance units enum is tied to a code from the measurement module's UnitCodes. That code cannot be used to display a distance in the user's language. Each unit should carry the localized Android string resource that formats its distance, so distances render properly in the UI.

Right now every LengthUnit constant (meter, kilometer, statuteMile, nauticalMile, foot) pairs its conversion factor with an int from measure.UnitCodes, stored in the `code` field. Those codes only identify the unit. Anything that wants to show a distance has to map them to a display format somewhere else. Android string resources are ints too, so I can put org.osmdroid.R.string.format_distance_* into the same int slot. Then the unit names its own format string, and the factors and field types stay as they are. I prefer that to keeping UnitCodes and adding a second lookup table, which would have to stay in sync with the enum by hand.

Other code probably still compares `code` against UnitCodes values or imports UnitCodes, so those call sites need a look. The format_distance_* strings have to exist in the resources, with placeholders that fit how callers format the number. A test should check that each unit resolves to its own resource and that the conversion factors are unchanged.